The Java `runBlocking` helper in `AppScreensKt` declares `throws InterruptedException`. Kotlin never forces callers to handle that, so every Java caller is made to catch or redeclare it. Callers want the helper to have no checked exception, while an interruption still reaches them as the original exception.

Right now `runBlocking(Object context, Object block)` casts its arguments to `CoroutineContext` and `Function2` and hands them to `BuildersKt.runBlocking`. Because that Java view of the method can throw `InterruptedException`, the helper declares it. From Kotlin the declaration means nothing, but from Java it pushes try/catch blocks or `throws` clauses onto every caller. Kotlin code calling the real `runBlocking` gets the raw `InterruptedException` with nothing wrapped, and I want this helper to behave the same way.

Wrapping the exception in a `RuntimeException` would change the exception's type, and anything that catches `InterruptedException` further up would stop working. So I catch the exception and rethrow the same object through a generic `rethrowUnchecked` that is explicitly typed as `RuntimeException`. That is a sneaky throw: the exception type and stack stay exactly as they were. Java callers that currently catch `InterruptedException` around this call will probably fail to compile, because the checked exception can no longer be thrown there. I still need to find and update those call sites. A test should interrupt the caller thread during `runBlocking` and check that the thrown exception is exactly `InterruptedException`, not a wrapper.